The window-state code in XTPView still passes the raw numbers 6 and 0 to setMaximized and compares getMaximized() against 6. These magic numbers hide what state is meant and are easy to get wrong. The goal is for the maximize-toggle logic to use the named maximized-state values that NiftyWindow defines, matching the other window-handling code.

Today the toggle handler in XTPView works like this. If getWindowContainerType() is 1, it switches to container type 2 and calls setMaximized(6). Otherwise, if getMaximized() returns 6, it goes back to container type 1 and calls setMaximized(0). In every other case it calls setMaximized(6). Then it calls open(). The comment above the block already explains that 6 means maximized in both directions, so only the comment, not the code, tells a reader what the numbers mean. The same raw values are also used in XTPSettings, BasicNiftyTitlePane, NiftyFrame and SionNiftyTitlePane. Those files are being moved to NiftyWindow.MAXIMIZED_BOTH, NiftyWindow.MAXIMIZED_NONE and MOVABLE_NONE at the same time, so XTPView should use the same names.

I'll import NiftyWindow and replace 6 with MAXIMIZED_BOTH and 0 with MAXIMIZED_NONE. The branch order, the container-type numbers and the PropertyVetoException handling stay as they are. The container types 1 and 2 keep their plain numbers, because naming them is a separate change. The behaviour must not change, so these constants have to keep the values 6 and 0. The stated meaning of MAXIMIZED_BOTH for 6 backs this up. A test should toggle the view three times from the container type 1 state and check that getMaximized() and getWindowContainerType() follow the same sequence as before.